A few helpers in the Aliyun OSS client utility store a value in a local variable only to use it once on the next line. These throwaway temporaries add noise without meaning. They should be folded away, with no change in behaviour, as part of a wider readability cleanup.

When the OSS service is set up, the code computes the epoch seconds into a local called res. It then passes res straight to setCustomStandardTimeWithEpochSec. jointOssPath does the same kind of thing: it builds the "http://" plus BUCKET_NAME, ".", OSS_ENDPOINT, "/" and imgPath string into ossPath and then returns it. Neither local gets a useful name or any reuse, so I'll inline both expressions. I considered renaming them to something descriptive instead, as is being done elsewhere in the cleanup, but a single-use value reads more clearly inline here.

Evaluation order and values stay identical. System.currentTimeMillis() / 1000 is still computed right before the call. The URL concatenation is unchanged, including a null imgPath becoming "null". A quick test only needs to pin down that jointOssPath returns the same string for a sample path. The surrounding ClientConfiguration setup is left alone.